The Robolectric test classes each carry their own copy of the same polling helper, which waits for a condition while idling the main looper. One test also borrows the copy from the phone sign-in tests. The helper should live in one shared place so the copies stop drifting apart.

Today PhoneSignInJobs has a package-private static await that calls the condition in a loop for up to ten seconds. On each pass it idles the main looper's shadow for 16 ms and sleeps 10 ms, and it throws an AssertionError("timed out") when the deadline passes. PinTest has an identical private copy. Another test statically imports the copy from PhoneSignInJobs, which ties it to that class for something that has nothing to do with sign-in. Since Phone in the wallet package is probably already a shared test helper, I'll have all three static-import Phone.await. That is cleaner than making PhoneSignInJobs the de facto utility class. Phone.await needs to keep the same timeout, tick and failure behaviour so the tests don't change meaning, and that needs a look.

With the local await gone, PhoneSignInJobs no longer needs TimeUnit, so that import goes. Duration, Callable and shadowOf stay imported here, probably for other uses in this class, and that should be checked. PinTest drops both Duration and TimeUnit. The third test keeps importing codeScreen, fillTheForm and type from PhoneSignInJobs, so those have to stay accessible. No new test is needed. The existing suites passing unchanged is the check, and it confirms the shared await still drives the looper.